The passport agent's silent login (type 20) has no test. When another app from the same maker is installed and logged in, a silent login should take that app's account through the server's opt login. It should leave the user logged in here and never open a login screen. Right now nothing checks this path, so a change that breaks it or makes it show UI would go unnoticed. I want a test that pins down this behaviour next to the existing agent test. The shared setup of the agent should not be copied between tests.

The test class today has one test. It saves a logged-in user through PassportFacade, then sets up the message bridge and agent inline: ApmqProxy.init, PassportInstanceFactory.attachContext, a new instance from the factory cast to PassportAgentMQPluginImpl, and agent.init. It then checks that answers reach the registered BridgeCallback. The @After method only clears the saved user. Nothing covers login with type 20, the silent path that borrows the account of the maker's other installed app.

A second test needs the same four setup steps, so I'll move them into a private static helper that takes the Application and returns the initialised agent. The existing test will call it, and its body will otherwise stay the same. Pulling the setup out is better than copying it, because the comment about what the start's modules set up then lives in one place.

For the new test I'll start a FakePassportServer. I'll have its answers map reply to "opt_login" with an A00000 code, an authcookie and a userinfo with uid and uname. I'll make InterflowSdk report a lending app whose Bundle has KEY_INFO_ISLOGIN true and whose opt token is "opt-2". Then I'll call agent.login(20, 0, null) and idle the main looper so posted work runs. Three things need pinning down. The request to opt_login.action carries opt "opt-2", which proves the borrowed token is the one sent. PassportFacade.isLoggedIn() becomes true. And shadowOf(app).getNextStartedActivity() is null, so no screen was opened. That last check is the one that matters for "silent": if the path fell back to an interactive login, it would fail.

InterflowSdk.setLendingApp is static state, so it must be reset in @After alongside the user logout, or the lending app would leak into the other test and change what it sees. I still need to look at how InterflowSdk exposes this hook and whether passing null for both arguments fully clears it. I also need to check how the fake server keys answers ("opt_login") versus how last() looks up requests ("opt_login.action"), because the test uses both forms. The class comment should also mention the silent login, so readers know the file covers it.